The dealer's adverts tabs skip the new-car ("salon") offer. Only the active car specialization and the motorbike paid-publication tab appear. A new-car offer published without a specialization should also get a paid publication tab, placed in the specializations' order, so dealers can see and pay for it.

The current test expects two tabs from AdvertTabsProViewModel: "cars" as ACTIVATED with a count of 3 and its statistics flag, then "moto" as PAID_PUBLICATION with a count of 1. The parts adverts get no tab. The server's counts for this dealer probably also include a new-car offer with no specialization, and the tab list leaves it out. My guess is that the view model, or the stub server's data, only knows the motorbike case among the unspecialized groups. I want the paid publication tab to follow the server's specializations list generally, with no special case for "salon". Its position then comes from that order, which puts it between "cars" and "moto".

The test should pin down the whole ordered list, so "salon" is PAID_PUBLICATION with count 1 and the statistics flag false, sitting between the other two tabs. The class comment needs updating to match. Alongside this I am registering StatisticsProTabsViewModel in AppViewModels, with its own test. That test checks that only "cars" gets a statistics tab. So "salon" having a paid tab must not mean it gets statistics.